The client-screen tests, the group-purchase client test among them, depend on stores that the fake server seeds globally, such as 福满楼 and 好又多便利店, and on their fixed ids. When that seed data changes, tests break, and a reader cannot see why a given store should appear or be excluded. Each test should create the stores it needs and assert against their actual ids.

The group-client test today opens 团购客户 and waits for a seeded 福满楼. It checks that 好又多便利店 is absent and that tapping the row starts ClientDetailsActivity2 with store_id "2". All three facts live in shared fixture data, so the test is only correct by coincidence with that data. I want the test to state its own preconditions. It creates one store for salesman "1" and marks its collaborationIntention as "2", which is what makes it a cooperating client. It creates a second store for the same salesman with the default intention, and that one must stay out of the list. Giving them distinctive names, 合作酒楼 and 不合作小店, keeps them from clashing with whatever else is seeded.

The store helper from ClientTesting returns a Data.Store, so the id assertion compares against cooperating.id and not a literal, which means I need to import Data. I set the field after creation, which probably works because the fake server reads the live object when it serves the request. The add-contact part of the test stays as it is. The sibling tests for the leader list, the client list and my clients follow the same pattern.